Two circle test classes, TopicManageTest and CircleHomeTest, each carry their own identical private copy of a helper that checks whether a ListView's adapter holds a given topic. The check should live in one place beside the other shared circle test helpers, so that the duplicates cannot drift apart.

Right now TopicManageTest and CircleHomeTest each define a private static holds(ListView, Topic). It walks the adapter while the adapter is non-null and the index is below getCount(). It returns true when an item is a TopicDB whose getTopicId() equals the topic's id. The two bodies match exactly. CircleTestSupport already serves both classes, and they statically import follow from it. So the natural home for holds is there as a package-private static, next to follow, rather than a new base class or a second utility. I keep the body exactly as it is: the null-adapter guard, the instanceof TopicDB filter, and the comparison that calls equals on topic.getTopicId().

Moving it means CircleTestSupport needs imports for ListView and TopicDB. Both tests gain a static import of holds, and CircleHomeTest's TopicDB import becomes unused and goes. TopicManageTest may still use TopicDB elsewhere, so I should check before touching its imports. There is no new behaviour to test. The existing waitFor and assertFalse calls in both tests already exercise the helper, so they should pass unchanged.